The browse-jobs test carries its own plumbing for two things that other screen tests need too. One is launching whatever activity the previous screen just started. The other is reading the text of the latest icon toast. Keeping a private copy of each in this test invites drift and clutters the test with reflection and exception handling. The test should rely on shared test helpers for both, so it reads as a description of the user's journey.

Right now `open` runs the navigation step on `from` and takes the next started intent from its shadow. It resolves the target class with `Class.forName` on the intent's component name and builds and sets up that activity with Robolectric. It turns a `ClassNotFoundException` into an `AssertionError`. Beside it, `iconToast` pulls the latest toast from `ShadowToast` and reads the `R.id.toast_msg` TextView inside its custom view. Neither piece has anything to do with browsing jobs. Other screen tests probably need the same launch-and-read-toast steps, and copying them again would let the versions drift apart.

I'm moving both into a shared `Screens` helper. `open` keeps its navigate-then-launch shape but hands the next started intent to `Screens.start` and casts the result to the expected activity type. The like-button check on the artist screen uses `Screens.toast()` in place of `iconToast()`. The helper has to keep the same behaviour: fail with an assertion when the intent's class can't be loaded, run the full `setup()` lifecycle, and read the text from `toast_msg` rather than the toast's default message. If it read the default message, the "请先登录" assertion would break. Once these two helpers go, nothing in this file uses `Toast` any more, so that import goes too. I still need to check whether `ShadowToast` and `Robolectric` are used anywhere else in the file before dropping their imports. The test then has to keep pinning down that an unsigned-in like shows "请先登录" and that each `open` yields a fully set-up activity of the intended screen.